Pressing Back in the signed-in main screen while the side menu drawer is open should close the drawer and leave the rider in the app. Likewise, Back on the logged-out phone number form should return to the intro screen. Today the back press is not passed down through the attached screens, so it does not reach the screen that should handle it. Riders expect Back to step back one level, not to exit the app.

The base interactor, RibInteractor, does not pass the back press on to its children. So when the root gets Back, the main screen underneath never hears about it, and the drawer cannot close itself. I want the generic interactor's handleBackPress to ask its router's attached children, the last one attached first, and stop at the first child that reports it consumed the press. Putting this in the base class makes every screen forward Back by default. The alternative is wiring each parent to reach into specific children, which would have to be repeated at every level. Screens that already handle Back themselves probably still need a look, to check that they either call through to the base or deliberately take the press.

In this test file I add a test that signs up, starts the main shell, and taps the MenuButtonView in the home router's view to open the drawer. It waits until main.view reports menuContainer open, then presses Back. It then waits for the drawer to close and asserts the activity is not finishing. That pins down both that the press reached the main screen and that the app did not exit. I also extend the class doc to describe this. The logged-out flow gets a matching test that presses Back on the phone form and expects the intro to come back.